When a user scrolls one half of a split table sideways, the other half follows with a visible lag or animated catch-up, and the two panes can drift or jitter against each other. The linked panes should stay locked together in position while scrolling.

Right now, each listener on the paired horizontal scroll views (rightScroll and leftScroll here, headScroll and contentScroll in the table base fragments) mirrors the other view's x by calling smoothScrollTo whenever the positions differ. smoothScrollTo starts an animation, so the partner view reaches x over several frames, not at once. Each intermediate frame fires that view's own listener. That listener then pushes the first view toward a stale x while the user is still dragging. That lag and back-pressure is probably where the trailing and jitter come from. The getScrollX() != x guard only stops the echo once both positions match, and animation keeps them apart longer.

I'll switch the mirroring call to scrollTo so the follower jumps to the same x in the same frame. The echo then hits the equality check right away and stops. The y passed through stays each view's own getScrollY(). The same pattern sits in TableListFragment and TableListFragmentNew and needs the same fix. A test should drag or fling one pane and check that the other pane's scrollX equals it on every callback, and that scrolling stops with no oscillation.